Verification error events reach analytics with the failing field's value missing. Each field attribute gets overwritten by the error type name, so the offending value never arrives. Events should report each field's actual value, and the error type should appear once under its own attribute.

In VerificationErrorEvent the constructor calls putCustomAttribute with FIELD_PREFIX + verifyError.fieldName and the stringified value. It then makes a second call with that same key and verifyError.errorType.name(). Custom attributes act as key/value pairs, so the second call almost certainly replaces the first. The right-hand field has the same problem: RIGHT_FIELD_PREFIX + rightFieldName gets rightValue, then gets the error type. The result is that the values never reach the dashboard, and the error type is repeated under field-specific keys, which makes grouping by error type awkward.

I'll write the error type once under a fixed key, "ErrorType". The field keys will then carry only their values. I'll drop the second write in the right-field branch, since that branch only runs when a second field exists, and it doesn't need its own copy of the error type. One fixed key also lets analytics aggregate errors by type directly. A test should build an event from a two-field verify error and check three things. Each field key holds its value. "ErrorType" holds the enum name. No field key holds the error type.